The accessor names in SseContext have drifted, and that makes the stage bookkeeping hard to follow. Several getters and putters carry a doubled suffix, such as getQueryPlanStateState, putPPTResultStateState and removeAutoDataResultResult. The return-result latch putter is named as if it set the result itself. Inside the init methods, local variables are named after the wrong stage, so comments are needed to say which map they really go into. Please make every name say which stage and which kind of value (state flag or latch) it handles, and keep the behaviour exactly as it is.

SseContext keeps two static maps per pipeline stage, keyed by request id. One holds a Boolean "started" flag and the other holds a CountDownLatch. Each stage has get, put, init and remove helpers. The helpers do what they should, but many of the names are wrong. getQueryPlanStateState, getReturnResultStateState, getPPTResultStateState, putReturnResultStateState and putPPTResultStateState all repeat "State". removeAutoDataResultResult and removeConvoBoardResultResult repeat "Result". putReturnResult stores into returnResultLatchMap, yet its name says nothing about a latch.

The init methods are worse. initSchemasCheck creates the schema-check latch in a local called ifStartProblemSolving. initProblemSolving names its latch ifStartReturnResult. initDataQuery, initDataFusionAnalysis, initReportGenerate and initResult4AutoData were plainly copied from initTaskPlan and still use ifStartTaskPlan and ifStartTaskPlanLatch. Each of those carries a comment explaining that the names are wrong. initIntentionAnalysic4AutoData starts a local with a capital letter. Nothing here misbehaves today. The trouble is that anyone wiring a new stage, or checking which latch a send method waits on, has to read past names that point at another stage.

I could just add better comments or keep the old methods as deprecated delegates. Comments have already failed, because the existing ones only apologise for the names. Delegates would leave two spellings of every accessor in a class that is only a static registry. So I will rename in place. Each public method ends in exactly one "State", "Latch" or "Result" suffix, and each init local is named after the map it fills: ifStartX for the flag and xLatch for the latch. Once the names are right, the apologetic comments go away.

The semantics must not move. Every init still puts false into the same state map and a new CountDownLatch(1) into the same latch map. Every remove still clears the same pair. Before settling on the new names I need to check that the class has no getReturnResultState, getPPTResultState or putReturnResultLatch already. A clash would either fail to compile or, in the putter case, quietly form an overload with a different map behind it. The existing putQueryPlanState is already singly suffixed and stays as it is. I am not touching any map fields or the latch-waiting logic.

Because the methods are public static, every caller has to change with them. In SseSendService, the streaming loops call getQueryPlanStateState and getPPTResultStateState to decide when to flush the rest of the answer from index i. The finishing paths call putReturnResultStateState and putPPTResultStateState. These all need the new names. The callers of putReturnResult, removeAutoDataResultResult and removeConvoBoardResultResult probably live in the same service or in the controllers that start and tear down a request. I still need to search the project for them, including any reflective or string-based lookups, although those seem unlikely.

For tests, compiling mostly proves the job. I would still pin the wiring with a small unit test. After each initX(id), the matching getter returns false, and the matching latch getter returns a latch whose count is 1. After the putter is called with true, the getter returns true. After removeX(id), both lookups return null. Covering initSchemasCheck, initProblemSolving and the four task-plan-derived inits is the part that matters, because their old local names were the easiest to get crossed.